Network calls across the app get their API client and request wrapping in several inconsistent ways. They use getInstance with getApi, getService or getApiService, then composeRequest or bindLifecycle. The wanted outcome is one consistent way for every screen to obtain the service and bind a request. Then the search, register, banner and verify-code calls all read the same and are easier to maintain.

In the enterprise search path, BaseSearchEntActivity gets the client through ApiManager.getInstance(presenter.getContext()).getService() and calls searchHomeEnt with the searchkey and searchtype object. It then wraps the result in CommonUtils.composeRequest with the presenter's view before hooking up doOnSubscribe, doFinally and subscribe. Other screens do the same job in different ways. Some use getApi(), MiningInfoActivity uses getApiService(), and some bind through bindLifecycle with the lifecycle provider. The request logic is identical, so the naming spread is just noise.

I'm moving every call site to ApiManager.forPage(...).getService(). composeRequest calls go through CommonUtils.bindToView, and bindLifecycle ones go through bindLifecycleObservable. I'm not picking one of the existing names, because each is already overloaded with mixed meanings. Here only the two calls change; the request body, the addDisposable registration and the start, end, result and error callbacks stay as they are. The nearby search, special banners, WeChat bind, mining info, register and retrieve-password screens change in the same way, as does ShortCommentAction. WXBindActivity also moves from SpHelper.open to SpHelper.getInstance. Any leftover callers of the old names still need a look. A test should confirm that searchHomeEnt is still disposed with the view and that onRequestEnd still fires.